The More tab's medication delivery row should open delivery properly. A signed-in user who already has a delivery id should go straight to the delivery landing. A user without one should first be registered with the delivery service, with a progress dialog and an error message on failure. Today nothing in the module wires up this entry path.

The Koin module already provides the active-orders presenter and the use case it needs, but it has no binding for ReportActionContract.Presenter. The More tab's entry point asks for that presenter, parameterised with its view, so I need to register it here. It needs three use cases besides its view and thread. First, GetActiveOrderUseCase, already bound. Second, a use case that resolves the user's delivery id. Third, one that registers the user through MedicationDeliveryRepository.registerUser(). The last argument is onSettingsClicked(), as in the active-order binding.

The id should come from what registration saved, read through the new PreferenceDataSource.getMedicationId(). If that is null, it falls back to the profile's yodawyId. If neither is present, the result is an empty string rather than null, so "not registered" presumably means empty. I still need to check that the presenter treats empty as unregistered.

I'm writing both lookups as inline lambdas, in the same style as ActiveOrdersRepository, rather than adding new classes. The test should start from the More row for an unregistered user. It should pin down that registration happens first and then the landing opens.